The step-success screen no longer compiles against the reworked base step activity. Its close-button flag and stored-password access use accessor forms the base class no longer provides. It needs to build again with the same behaviour: no close button during progress, one once the results show, and the entered password still saved locally.

Right now `StepSuccessActivity` assigns `showCloseButtonAtStart` as a Kotlin property: false in `onCreate`, true once the result views are visible. It also calls `getPassword()` before `userVM.savePassword`. The base activities' accessors are changing. The close-button flag probably becomes settable only through an explicit setter with no readable counterpart, so property syntax stops resolving and I call `setShowCloseButtonAtStart(...)` instead. The password becomes readable as the `password` property. `showWarning = false` keeps working unchanged.

I'm not redesigning the flag. The comment says it must stay false from `onCreate` until the results appear, so I keep both assignments where they are. The nullability of `password` on the step base still needs a look. The `?.let` guard is harmless either way, so I keep it. Sibling activities such as the recovery liveness screen need the same call-site fixes. A test should check that the close button is absent during progress and that the password reaches `savePassword`.